On the My Account screen, the reply to a save is not reliably reported as a save when a card check has just failed or the account's details never arrived. Users should see "修改成功！" or "修改失败！" according to the server's answer to the save itself.

The screen probably reads every server reply through shared state that records which request it is waiting for. The card query and the account fetch can leave that state pointing at themselves, especially when they fail. A later save reply is then taken for a card or account reply and never shown as a save outcome. The fix belongs in MyAccount, so that a save reply is always read as a save, whatever else is outstanding or has failed. I still need to check how it tracks pending requests.

A test in MyAccountTest should cover both paths. In the first, validCardNo returns 500 and the request_server_error_msg toast appears. The user then opens accountInfo and taps img_account_save, and "修改成功！" must show. In the second, getUserInfo returns 500 for a freshly built activity. Once the error toast appears, the save has no account id, and the test must see "修改失败！" rather than silence or a false success.